The ad setup decides whether the screen is extra-large by comparing the screen-layout size bits against a bare literal 4. That is hard to read and relies on a memorized framework value. The check should say what it means while behaving exactly as it does now.

In AdManager, while picking an AdSize, the code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK twice. For isLarge it compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE. For isXLarge it compares against the literal 4, and a comment above that line only points out that a bare number is used. Android already defines a named constant for the xlarge size bucket, SCREENLAYOUT_SIZE_XLARGE. Using it makes the two flags read the same way, and the comment is no longer needed. Related code elsewhere is getting the same treatment: magic numbers give way to MODE_PRIVATE, Color.BLACK and 2 * Math.PI.

The framework gives SCREENLAYOUT_SIZE_XLARGE the value 4, so the >= comparison keeps its meaning and no behavior changes. I am keeping >= rather than switching to ==, since that is the existing semantics. One thing to check is that the build's SDK level exposes this constant. It is a compile-time int, so it is inlined and causes no runtime dependency on older devices. A test, if any, should only confirm that isXLarge and isLarge still come out the same for each size bucket.